The yellow full-width form button with its loading spinner, and the back-arrow top bar, are written out again on several screens. The button lives as an internal helper inside the sign-in screens' file. Withdraw and Profile each build their own top bar and, for Withdraw, their own button. Every copy can drift in colour, height or behaviour. The button and the inner-screen top bar should each be defined once and shared by every screen that uses them, so they look and behave the same everywhere.

In this file, `TraderButton` is an `internal` composable placed after `PasswordResetDialog`. It wraps a Material3 `Button` that fills the width at 52.dp, uses `primaryYellow` on `darkBackground`, disables itself while `isLoading`, and swaps its bold label for a 20.dp `CircularProgressIndicator`. Its doc comment ties it to "the sign-in screens". `WithdrawScreen` has its own hand-built `Button` instead of reusing it. It also repeats the same `TopAppBar` with a back arrow that `ProfileScreen` has. The cause is that these pieces were never moved anywhere shared.

I'll move `TraderButton` unchanged into `com.example.trader.ui.components` beside `TraderTextField`. It becomes public so screens in other packages can reach it. Only the comment widens to "the app's forms". Keeping the body identical means the sign-in screens look exactly the same as before. This file then imports it and drops the `Button`, `ButtonDefaults` and `fillMaxWidth` imports. `CircularProgressIndicator`, `size` and `height` stay imported because other code here probably still uses them; that needs a check. I could keep the helper here and let Withdraw import it from this package, but that ties the withdraw screen to the login package.

For the top bar I'll add `TraderTopBar(title, onNavigateBack, onRefresh)`, with the refresh action shown only when `onRefresh` is non-null. I'll swap it into Withdraw and Profile and remove their `ExperimentalMaterial3Api` opt-ins. Other callers of the old internal `TraderButton`, probably the other sign-in screens, need their imports updated to the new package. A UI test should check that the button is disabled and shows the spinner while loading, and that the refresh icon shows only when a refresh callback is passed.